The spannable-text helper class works, but it is hard to read and maintain. Parameters carry meaningless names such as `i`, `f` and `$this$makeBold`, so the docs have to explain what each one is. Span flags and text styles appear as bare numbers (33, 1, 2), with comments explaining what they stand for. I want the class rewritten so the parameter names and constants explain themselves. Every method must behave exactly as it does now, including the null-check messages callers may see, so nothing that depends on these helpers changes.

Today most helpers in SpannableTextUtils take their receiver under an unclear name like `$this$makeAnotherColor`, and several of the other arguments are single letters: `i` is sometimes a color int, sometimes a color resource id, and sometimes a size in dp. `f` is a size proportion. The javadoc has to say "i is a color resource id" or "f scales the current text size" because the signature does not. The span flag is passed to setSpan as the literal 33, and StyleSpan gets 1 or 2, with comments translating them to SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.ITALIC. Nothing is functionally wrong. The problem is that the meaning sits in comments rather than in the code.

My plan is to give each parameter a name that says what it holds. The receiver becomes `spannableString`, or `text` in makeSpannableString, where it is a plain CharSequence. Color ints become `color`, resource ids become `colorRes`, the relative size becomes `proportion`, and the absolute size becomes `sizeDp`. The docs that mention `i` or `f` then need to refer to the new names. I also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 and 2 with Typeface.BOLD and Typeface.ITALIC. That means importing android.text.Spanned and android.graphics.Typeface. Once the constants are named, the comments that only decoded them can go. In applySpanToAll I keep the part of the comment that explains why each caller passes a fresh span object, because that is a real constraint and not a translation.

I deliberately leave the string arguments to Intrinsics.checkNotNullParameter as they are, still reading "$this$makeBold" and so on. Those strings end up in the exception message when a null is passed. Changing them to match the new parameter names would alter observable output, and this pass is meant to change only readability. Parameter names themselves are not part of the Java call contract, so renaming them does not affect callers. In makeAnotherSizeFromPattern, the explicit (CharSequence) cast before StringsKt.indexOf is redundant because SpannableString already is a CharSequence. Dropping it should resolve to the same overload, which takes a CharSequence, a String, an int and a boolean.

For edge cases, I have to be sure the named constants equal the literals they replace. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD and ITALIC are 1 and 2 in the Android SDK, so the compiled values stay the same. makeAnotherSizeFromPattern still computes indexOf twice and still throws when the pattern is missing, as its javadoc states. That is existing behavior, and fixing it is outside a pure rename. I note it as worth a separate look rather than folding a behavior change into this pass.

Nothing else in the project should need to change, since method names, parameter types and return types stay the same. Kotlin callers of these static helpers probably use them positionally. If any code calls them with named arguments, it would need a look, but for Java static methods that is unlikely.

A test should pin down the unchanged behavior. For each applySpanToAll-based helper, it should check that exactly one span of the expected class covers 0 to length with flags equal to 33. makeBold and makeItalic should yield StyleSpans whose getStyle is 1 and 2. makeAnotherSizeFromPattern on "Hello WORLD" with "world" should place an AbsoluteSizeSpan at 6 to 11 with dip set. Passing null should raise exceptions whose messages still mention the original "$this$…" names. plus should keep spans from both parts and leave the receiver untouched.